Picking French in the settings is supposed to translate the app, but some visible text stays in English. The pitch label in the speed dialog and the playback notification's Previous, Play, Pause and Next buttons have their English words fixed in code. All visible text should follow the chosen language. It should survive a restart, and switching back to English should restore the English labels.

The pitch label in PitchSpeedDialog is built with String.format("Pitch %s", ...). That happens both when the dialog opens and in the seek bar callback. NotificationHelper passes literal "Previous", "Play", "Pause" and "Next" to addAction. None of these go through resources, so the chosen locale cannot reach them. I'll read them from string resources instead: R.string.video_pitch for the dialog, and R.string.previous, play, pause and next through service.getString for the notification. Using the service's getString means the text should follow whatever locale the service's resources are set to. Whether the service's context picks up the saved language still needs a look. I'm keeping the "%s %s" format so the number still comes right after the label. The French strings files probably need these entries too.

In SettingsTest, the existing locale test only checks the configuration's language code after a restart. It doesn't check that text on screen is translated. It also never switches back to English. I'll pull the menu-and-fragment lookup out of setUp into an openSettings helper. A restart helper then tears down the main activity and the service, starts the app again and reopens settings. The new test picks French, restarts, and expects the language row's first TextView child to read "Langue". It then picks option 0, restarts, and expects "Language". That second check pins down that going back to English really restores the default strings.